The Daltevex Metal themes allocate a new ColorUIResource on every palette getter call. Painting calls these getters constantly, so this wastes allocations. The dark Ocean theme also repeats the plain Daltevex palette value for value, so the two could drift apart. Each colour should be created once, and themes with the same palette should share it.

Each getter in DaltevexDarkOceanMetalTheme, getPrimary1 through getSecondary3, builds a fresh ColorUIResource every time it is called. Its six RGB triples match DaltevexMetalTheme's exactly, from 66,106,178 down to 194,205,225. Swing asks for these colours again and again while painting, so each call makes a throwaway object. Keeping two hand-typed copies of the palette also invites drift. The same duplication sits between DaltevexLightOceanMetalTheme and DaltevexLightKunststoffMetalTheme.

I will make the six colours package-private static finals on DaltevexMetalTheme and have the dark Ocean getters return them. I could give this class its own private copies, but that keeps the duplication and only caches it. Sharing the ColorUIResource instances across themes should be harmless, since java.awt.Color is immutable. The class comment should say that it uses the plain Daltevex palette. I will make the matching change between the light Ocean and light Kunststoff themes, and I will cache the Kunststoff gradient colours the same way. A test should check that each getter returns the same RGB values as before and returns the same instance on repeated calls.